When I scroll or change months in the payment calendar, day cells sometimes keep the wrong background or event-indicator look from an earlier date. Also, a custom date font set in the calendar theme never shows up, because it gets overridden. Each cell should always show its own date's state, and the theme font should be honored.

In getView of PaymentCalendarDateAdapter, the row view is probably recycled, but nothing resets the row background, the eventIndicatorCell background or its visibility before the per-day logic runs. The later branches probably set these only in some cases, such as today, selected or event days. A recycled cell therefore keeps the highlight or hidden indicator of whichever date used it last. I'll clear both backgrounds with setBackgroundResource(0) and make the indicator visible right after finding the views, so every branch starts from a clean state. That is simpler than adding an else to every conditional further down. If some branch relies on the indicator being hidden or tinted by default, it still has to set that explicitly, which I need to check.

The typeface bug is separate. When getDateFontStyle(mContext) returns a font, it is applied, and then setTypeface(null, Typeface.NORMAL) runs every time and replaces it. Moving the reset into an else keeps the theme font while still clearing a bold face left over from reuse. A test should scroll across months and confirm that highlights don't carry over to other cells. It should also confirm that a custom theme font stays in place.